The app is moving off the old Android Support Library and onto AndroidX. The generated activity companion for the monthly account information dialog still refers to the support-library ActivityCompat and Fragment types. Once the support artifacts are gone, this class no longer compiles, and AndroidX fragments cannot be used to launch the dialog. It should build against AndroidX and accept AndroidX fragments as launchers.

MonthlyAccountInformationDialogActivity_ imports android.support.v4.app.ActivityCompat. It also exposes a static intent(...) overload, a supportFragment field on its IntentBuilder, and an IntentBuilder constructor, all typed as android.support.v4.app.Fragment. After the project switches to AndroidX, those types stop resolving. Even where Jetifier might rewrite binaries, source still has to name the new packages. Callers that are AndroidX fragments would also fail to match these overloads. So the fix is a straight rename: ActivityCompat comes from androidx.core.app, and the support fragment type becomes androidx.fragment.app.Fragment. The overload that takes a platform android.app.Fragment stays as it is, and so does the builder's use of getActivity() to get its context.

Keeping both the platform overload and the AndroidX overload is still unambiguous, because the two types are unrelated. The same rename is needed in the sibling generated classes in the activities package, such as FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_. It probably also needs Gradle dependencies and gradle.properties flags, which I still need to check. The test should be that the module compiles with no android.support references and that launching the dialog from an AndroidX fragment builds the intent through the support-fragment path.